When an image stream or content URI does not decode as a bitmap, the image compressor crashes with a null-pointer exception. Undecodable input should make the compression calls return null instead, the same as a null stream does, so callers can handle bad images without crashing.

Today `compressStream` returns null only when it is given a null stream. Otherwise it passes the stream to `BitmapFactory.decodeStream` and forces the result with `!!`. The URI path does the same inside `openInputStream(...)?.use`. `decodeStream` returns null for data it cannot decode, such as corrupt or non-image bytes, so any such input throws a `NullPointerException` instead of reaching `compressToLimit` or `resizeAndEncode`. Both return types are already nullable, and the URI path already yields null when the resolver gives no stream. Returning null for a failed decode therefore fits the existing contract, and I'll update the KDoc to say so.

In `compressStream` a plain elvis `return null` is enough. Inside the `use` lambda I'll write `return@use null`: a bare `return` would leave the whole function from inside the lambda, while the labelled form returns null from `use` itself, and `use` closes the stream either way. I'll also look at the callers to make sure they handle null. Tests should check that garbage bytes return null for both entry points and that a valid image still compresses.